When encrypted SMB preferences can't be created, for example because the keystore is briefly unavailable, the plain fallback is kept for the rest of the process. Every later call keeps using it, even after encryption would work again. I'd like a failed attempt to be retried on a later call, and only a successful encrypted instance kept. Loading the SMB config should also read every field from one consistent preferences instance.

Today `getPreferences` checks `cachedPreferences` without the lock, then inside `synchronized(this)` stores whatever `createPreferences` returns. When creation falls back to plain preferences, that fallback sits in the cache for the whole process, so a passing failure turns into a lasting one. I'll keep the lock-free fast path and re-check the cache inside the lock. I'll cache the result only when it isn't the plain instance. To tell the two apart I compare identity against `appContext.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`, since Android hands back the same object for the same name. This only works if the fallback in `createPreferences` uses `PREFS_NAME` with `MODE_PRIVATE`, and I still need to check that. I chose this over changing the return type of `createPreferences`, because its callers stay as they are.

The catch is that while encryption keeps failing, every call goes back into the lock and tries creation again. That is more work per call, but it lets the code recover. This makes a second problem matter more: `loadConfig` calls `getPreferences` four times, so it could read the address from the fallback and the other fields from a newly cached encrypted instance. I'll fetch the preferences once into a local and read every field from it. Tests should check three things: a fallback result is not cached and a later call tries again, an encrypted result is created once and then reused, and `loadConfig` gets the preferences only once.